Many classes across the codebase, including TimeSyncer, open with a call into a helper class whose name contains a dollar sign, H5DownloadPlugin$n12. A dollar sign in a class name normally marks a nested class. That makes these references confusing to read and harder to search for. We want every call site and import to refer to a plainly named top-level class, with runtime behavior left exactly as it is.

Right now TimeSyncer imports com.alipay.mobile.h5container.plugin.H5DownloadPlugin$n12. It calls b(a() ? 1 : 0) on it at the start of init, registerTimeReceiver and AppTimeChangeReceiver.onReceive. I don't know what a() and b() are for, and I'm not touching them. The trouble is the name itself. In Java source, a dollar sign reads as a binary nested-class name. That confuses tools, grep and anyone reading the code, and the same statement repeats in many unrelated classes: request init methods, cache parsers, toString overrides, SeatMo.isLover. I'll rename the class to H5DownloadPluginProbe in the same package. That keeps every call shape identical, so only the identifier changes. I'm not wrapping the calls or deleting them, because either of those could change behavior I don't understand.

In this file I only change the import and the three call sites. Unsynced handling, the one-time receiver registration and the comments all stay as they are. The helper class has to be renamed in its own file, and every other reference in the project has to move along with it. Some of those files are outside this set, so I'll search the whole project for any leftover H5DownloadPlugin$n12, including reflection, ProGuard rules and manifest entries. A build that compiles cleanly is the main check. Beyond that, a test should confirm that calling TimeSyncer.init still triggers ServerTime.asyncTime while unsynced, and still invokes the probe exactly as before.